The counter drawable builder in Int.toDrawableCounter stores a value named colorText that is never used as a text colour; it is passed as the gradient's end colour. The misleading name makes the code hard to read and review. The name should say what the value is for.

Right now, toDrawableCounter reads bgColorRes twice. It stores the first result in colorBg and the second in colorText, then passes both to buildRoundGradient as the two gradient colours. The existing comment already explains that both ends get the background colour, so the gradient renders as a solid fill. The name colorText suggests the value sets the label's text colour, and it does not. Anyone reading buildRoundGradient's arguments could easily misread what they control.

I am only renaming the local to gradientEndColor and updating the buildRoundGradient call. Rendering stays the same: the resource read and the arguments are unchanged. Whether the end colour should come from a different resource is a separate question that still needs a look. The local is private to this function, so nothing else has to change. A test is not really needed for a rename, beyond confirming that the build and existing behaviour still pass.